The group plaza list opens a group's chat from two places: tapping an already-joined group, and the direct-join callback. Each place has its own copy of the same lookup-and-open logic, so the two could drift apart. Both paths should keep behaving exactly as they do today, from a single shared place.

In the join button's throttled click listener, GroupPlazaAdapter opens the chat in two spots. One is when item.joined is 1. The other is the else branch inside the callback that runs after a direct join, used when openJoin is not 0. Both take CurrentActivityTracker.currentActivity and, only if it is non-null, call ChatEnterController.from(activity).setTeam(item.tid).show(). I want one private method in the adapter that takes the GroupInfo, and both spots should call it. The null-activity case must still do nothing, as the existing comment says. The other branch of the callback, which calls updateJoinView and then performClick, stays as it is. A test should check that tapping a joined item opens the chat for item.tid, that the direct-join path does the same, and that nothing happens when no activity is tracked.

In GameRoomAdapter, the doc comment says each outer row gets its own inner adapter from createInnerAdapter. The public lazy innerAdapter is a single shared instance, which conflicts with that. It is probably unused, so I drop it. I still need to check that no caller reads it.